On the routes map, a route's marker is looked up by its name. The list loader titles route markers with the route id, so locating a route loaded from the server usually adds a second marker at the same spot. Removing a route leaves its original marker behind, and routes with duplicate names get confused with each other. Route markers should be identified consistently so that locate and remove act on the right single marker. Separately, when saving a newly tapped route fails with a server error or a connection error, the temporary marker stays on the map. It should disappear, as it does on cancel.

Right now `locateRuta` looks through `mapboxMap.getMarkers()` for a marker whose title equals `ruta.getName()`. If it finds none, it adds a new marker titled with the name and then selects every marker with that name. `removeRuta` uses the same name test. According to the existing comments, `fillList` titles route markers with the id. So the two naming schemes never meet unless a route's name happens to equal its id. The results are a duplicate marker on locate, a fillList marker that `removeRuta` never removes, and ambiguous selection when two routes share a name.

The fix is to pick one key. I'm going with the id rather than switching `fillList` to names. Ids are unique, and the store path already relies on finding the route by id for its info window, since `_rutas.add(ruta)` is there for that reason. Names can repeat, so keying by name would keep the last-match selection problem. That means `locateRuta` matches on `ruta.getId()` and titles any new marker with `ruta.getId()`, and `removeRuta` matches on `ruta.getId()`. I'll update the comments that describe the mismatch, including the one in the store callback about what locateRuta titles its marker with. One thing to confirm: `getId()` should return a String, or at least something whose `equals` works against a String title. Otherwise every match silently fails. I'll check the `Ruta` class before relying on it.

The second issue is in the store request. On success, `new_marker_obj.remove()` runs and the route is re-added through `pushRuta`. On the error branches it doesn't run: the server reply carrying an `error` field, the `JSONException` catch, and the Volley error listener. In each of those the temporary marker placed on tap stays behind with nothing saved behind it. I'll call `new_marker_obj.remove()` in all three, next to the existing dismiss and toast calls, so failure ends up like cancel.

Some edge cases. A route that appears only once is still found by id, so `selectMarker` is called once. If `fillList` has already placed a marker, locate now reuses it instead of stacking another. The delayed `pushRuta` still reads `currentRuta` 100 ms later, and that race stays as it is. I'll also check that calling `remove()` on the temporary marker can't happen twice on some path.

For tests, I want to pin down the following. After `fillList`, locating a route leaves exactly one marker at its position and selects it. `removeRuta` clears the marker that `fillList` created. Two routes with the same name but different ids each get their own marker. A store that fails, whether through the error JSON, a parse exception, or a network error, leaves no temporary marker on the map.